The home screen content calls null-check and equality helpers from a project-local `checks.Checks` class. Other screens use yet other local helpers for the same jobs. These include parameter not-null checks, expression not-null checks, plain not-null assertions and null-safe equality. Having several parallel helper classes for identical runtime checks makes the UI code harder to read and keep consistent. It also risks small differences in behaviour or error messages. I want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour and failure messages should stay as they are.

Today `HomeScreenContent` imports `checks.Checks` and uses four of its methods. `checkParameterNotNull` guards lambda receivers and arguments such as `$this$AnimatedVisibility`, `values`, `innerPadding`, `context` and `other`. `checkExpressionNotNull` guards the two `<get-bigInteger>(...)` values in the version comparison. `checkNotNull` asserts that the loaded bitmap and the `ExtensionBackend.instance` backend are present. `areEqual` covers the key-hash comparisons against `composer.rememberedValue()`, the fold-state and occlusion comparisons, and the width-class check that picks "NavigationRail" over "NavigationBar". The other screens repeat the same pattern through their own helpers, `NullChecks` in one and `n5.j_2` in others. So the project carries several differently named copies of one small set of checks.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, and the Kotlin runtime is a dependency here anyway, since `Function3` comes from `kotlin.jvm.functions`. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. Every string argument stays the same, so the names reported on failure do not change.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave a needless layer and still leave the other helper classes diverging. Another option is to drop the checks entirely and rely on Java's own failure when a null is dereferenced. That would lose the named parameter in the error message and change when the failure happens. For example, a null bitmap would then fail inside `BitmapPainter` instead of before it is built. Calling `Intrinsics` directly keeps the checks at the same points in control flow with the same labels.

The edge cases are about semantics, not structure. `areEqual` must stay null-safe on both sides. `composer.rememberedValue()` can return an empty sentinel or arbitrary values, and the comparison with `keyHash` decides whether `KeyHashes.update` runs. A wrong null result would either rewrite the node every time or never write it. I still need to check whether `Checks.areEqual` had the same semantics as `Intrinsics.areEqual`, which is null on both sides equal and otherwise `equals`. I also need to check which exception type the old checks threw. The Intrinsics checks throw `NullPointerException` subtypes, and callers catching something else would behave differently. The fold loop's `tabletop` and `separating` flags and the rail/bar choice rely on these comparisons, so they must come out identical.

Beyond this file, every other user of `Checks`, `NullChecks` and `n5.j_2` needs the same substitution. Several screen classes and preference lambdas already need the import. Once no references remain, the local helper classes may be removable. I still need to confirm that nothing else, including non-UI code, depends on them before deleting anything.

Tests should pin down a few things. Passing null for a guarded parameter should raise a null-pointer failure whose message names the same parameter as before, such as "innerPadding". A missing asset bitmap should fail before a painter is created. `areEqual` on the key-hash path must treat two nulls as equal and null versus non-null as unequal, so the update runs only on insert or on a real change. The navigation layout should still be "NavigationRail" exactly for the expanded width class and "NavigationBar" otherwise.